When paying with a card on the pay screen, the installments and deferral the user picks are never sent with the authorization request, so every purchase goes out with the defaults, as if no choice was made. The chosen number of installments and the chosen deferral option should travel with the payment. Also, the "select the number of deferrals" check should only block the payment when the deferral choice is actually on screen. Otherwise a hidden option can make a valid payment impossible.

Today the activity keeps hayCuotas and hayDiferidos. They start from the business permission and are narrowed by the BIN limits and the switches. validar uses hayDiferidos to demand that one of rbDiferido1..3 be checked. Nothing in the request-building step reads spCuotas or the deferral radio buttons, though. The autorizaPurchaseRequest gets the amount, merchant code, PIN and date, but never the installments or deferral. The server therefore sees the request's defaults, which I understand as "00" for installments and 0 for deferral. The validation also ignores whether rgDiferidos is visible. If the group is hidden while the flag is still true, the user can't pick anything and is stuck with "Seleccionar el número de diferidos".

I'll apply the same condition in both places: the flag is true and the control is VISIBLE. That keeps validation and request-building consistent. A hidden control contributes nothing and blocks nothing. I could instead try to keep the flags in sync with visibility everywhere they toggle, but checking visibility at the point of use is smaller and doesn't depend on every switch listener being right. Installments are formatted as two digits with Locale.US from cuotasArray at the spinner's selected index, to match the "00" style. The deferral goes as 1, 2 or 3 from the checked radio button. Validation guarantees one is checked when the group shows, so falling through to 3 is acceptable. Integer.parseInt assumes cuotasArray holds plain numbers, which I should confirm where it is filled. I'll update the field comment to mention visibility.

A test should pay with the installments BIN card, pick installments and a deferral, and check that the request carries them. It should also check that a payment with hidden controls keeps "00" and 0 and still passes validation. The presenter's duplicate onCUPResponse after the switch also goes, so the view reacts once.